Robolectric room tests leak state into each other. Between tests, the test server resets the cores and the core client listeners, but it leaves other process-wide listeners in place. One is the default event bus, which keeps the dropped cores' talk controller subscribed. Another is the IM glue singleton, whose chat room message and kick-out observers stay registered with the NIM SDK. As a result, a chat message can show up more than once depending on which tests ran before, and assertions have to work around that count. Each test should start as a fresh process would: one listener per event, so a message shows exactly once.

Today `forgetListeners` in `CoreTestServer` only clears `CoreManager.sClients`. The cores map is cleared elsewhere, but the objects those cores created are still reachable through two other routes. The first is EventBus's `defaultInstance`. The dropped cores' talk controller probably stays subscribed there, so every earlier test adds one more handler. The second is `IMNetEaseManager.sInstance`. The glue registered `messageObserver` and `kickOutObserver` on `ChatRoomServiceObserver`, and a new glue adds its own pair, so chat room messages fan out to stale handlers. That is why `timesShown` in the room ops test compares against a measured "once" instead of 1.

Clearing the two static fields alone is not enough. The NIM SDK keeps its own reference to the old observers, so I have to unregister them first by calling `observeReceiveMessage(..., false)` and `observeKickOutEvent(..., false)` on the exact observer instances. I read those private fields reflectively through a small helper, and only then null `sInstance`. If no glue was ever created, the static is null and there is nothing to unregister, so I return early. The EventBus reset must happen before that early return. For EventBus, nulling `defaultInstance` is simpler than unregistering unknown subscribers. `getDefault()` probably builds a new bus lazily, so the next cores get a clean one. The casts to typed `Observer`s need an unchecked suppression.

With a fresh glue per test, other hidden coupling may surface. Seat mute state is one case: `setMicState` deriving `micMute` probably needs untangling so the glue sets mute from the server notice. Some tests may also need to wait for pending answers instead of idling once. Tests should pin down that a message in room 77, and again after switching to room 88, shows exactly once.